The audio service client binds to the playback service with a bare numeric flag, so a comment has to explain what the 1 means. The bind call should name the intended binding flag itself, so the code says what it does and nobody has to keep the comment and the number in sync.

Right now AudioServiceClient starts the audio service through the application context and then calls bindService on AppContextHolder.getContext() with the literal 1. A comment notes that 1 is Context.BIND_AUTO_CREATE. The behaviour is right, but the meaning lives only in the comment, and a reader who trusts the number alone has to look it up. I'd rather use the platform constant directly. That means importing android.content.Context and trimming the comment to the part that still carries information: the service is started before binding so it outlives the binding. The numeric value doesn't change, so runtime behaviour should be identical.

I'm leaving the rest alone. That includes the silent catch of Exception, the mix of getApplicationContext and getContext, and the PLAYER_STATE_CHANGED registration. Other uses of bare bind flags elsewhere in the project probably deserve the same treatment and still need a look. No new test is really warranted. At most, a check could confirm that the service still gets bound with auto-create semantics when the client starts.